Phone-number login rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting 14, 16, 17 or 19, so those users cannot sign in. The check should accept all current eleven-digit mobile prefixes from 13 through 19.

In the click handler, spaces are stripped from `editPhone` with `StringsKt.replace`, and the result is matched against `^[1][3,5,8][0-9]{9}$`. That means a 1, one character from the class, then nine digits, eleven characters in all. The class lists 3, 5 and 8, so every other valid second digit fails. The commas inside the class are also literal members, so a string with a comma in second place passes. I'm replacing the class with the range `3-9`. This admits exactly the second digits 3 through 9 and removes the stray comma. I'm not loosening the check to any digit, because 10, 11 and 12 are not mobile prefixes and should still be refused. The length and the leading 1 stay the same.

Only plain spaces are removed, so other separators such as dashes will still fail, as they do now. Any other place that checks phone numbers with a similar pattern probably needs the same fix, and I still need to look for one. A test should pin down several cases. Eleven-digit numbers starting 13 through 19 should pass, including ones typed with spaces. Numbers starting 10, 11 or 12 should fail, as should a comma in second place and inputs of ten or twelve digits.